The order message screen polls the server for new messages every 20 seconds. The polling keeps running after the screen is closed, so it keeps calling the message endpoint in the background. Replies that arrive later are then probably fetched and treated as seen, and never show as unread on the orders list. Polling should stop when the screen goes away.

Right now the activity creates an anonymous `Timer("SyncOrderMessage", false)` and calls `scheduleAtFixedRate(0, intervalSync)` on it. The activity keeps no reference to that timer, so nothing can ever cancel it. The timer is non-daemon and outlives the activity. Every tick posts to the UI thread and calls `sync()` once `intervalSyncEnabled` is set. The activity reference stays alive, and the message fetches keep happening after the user leaves. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I'm using `onDestroy` rather than `onPause`/`onStop` because that is the smallest change that ends polling with the screen. Anything that resumes polling would need restart logic, and a cancelled `Timer` can't be rescheduled.

The code that enables `intervalSyncEnabled` after the first load stays as it is. The fixed-rate schedule is unchanged too, apart from the timer now being a field. A test should open the conversation and let polling run. Then it should destroy the activity and note the `getmensagens` call count. Next it adds a server reply and waits past the next 20 s tick. It then asserts the count is unchanged and that the orders list shows one unread message.